HottDataViewer carries several explicit casts that do nothing. Stream volumes from AudioManager are cast to float even though the target is already a float. Values read from voiceFileMap and from the announcement switchables list are cast to String although those collections already hand back Strings. The casts add noise, draw IDE/lint "redundant cast" warnings and hint at type uncertainty that does not exist. I want them gone so the code reads cleanly and warnings stay meaningful. Behaviour must stay exactly the same, and the same cleanup applies to a similar cast in GraphicsView.

Right now HottDataViewer does several conversions by hand. In the music player setup and just before the voice announcement loop, the int from audioManager.getStreamVolume(AudioManager.STREAM_MUSIC) gets an explicit float cast before it is assigned to a float local. When it builds a voice File it casts voiceFileMap.get(fileId) to String. In the context menu code, both when building the menu and in the case 1 and case 2 branches of item selection, it casts each element from dataGatheringService.getAnnouncementSwitchables().get(...) to String before splitting on ";".

None of these casts is needed. Java widens an int to a float on its own when assigning, so dropping the (float) leaves the value passed to setVolume unchanged. The String casts are only redundant if the collections are declared generically. That means voiceFileMap has to be typed with String values and getAnnouncementSwitchables() has to return a String-typed list. The cleanup depends on that, so I'll confirm both declarations before touching the casts. If either one is still a raw type, taking the cast away would stop the code compiling. The casts were probably left behind from a time before the collections were parameterized.

I am only removing the casts, not restructuring anything. For example, I could pull the repeated getAnnouncementSwitchables().get(menuItem.getOrder()) lookup out of the two switch cases into a shared local. That would change more than this cleanup calls for, so I'll leave it. I'm also not touching the volume logic. Passing a raw stream volume to MediaPlayer.setVolume is a separate question and is outside this tidy-up, so the expression stays as it is apart from the cast.

The edge cases are all about keeping semantics identical. Widening int to float is exact for the small range of stream volumes, so nothing changes there. If voiceFileMap.get(fileId) returns null, the two-argument File constructor gets null with or without the cast, and the existing handling for unmapped ids is unaffected. The split(";") calls and the index parsing with Integer.parseInt(singleSwitchable[1]) see the same strings as before. The same kind of cleanup is needed in GraphicsView. There, xDIF is assigned from a conditional with an (int) cast, but both branches are already ints; the comparison with 0f promotes xDIF only for the test. I'll drop that cast too so the two files stay consistent, and the rule of keeping the width at least 1 stays as it is.

No new behaviour needs testing, since this is a compile-level cleanup. The useful check is that the project still compiles without unchecked or raw-type warnings at these sites, which confirms the generic declarations really are in place. Beyond that, a quick pass over the voice announcement path, the context menu toggling between states 1 and 2, and the curve area bounds in GraphicsView should produce the same output as before.